EdgeOperations skips any edge that is still in the graph. An edge can be in the graph and still have no reverse in the embedding, for example one put back into the graph before it was routed. Such an edge is never placed in the faces. Every edge of the list that is missing from the embedding should be routed, whether or not the graph contains it.

Right now `process` walks the edge array from `index` onward and calls `route` only when `graph.getGraph().contains(list[i])` is false. Graph membership is the only test. But what counts is whether the edge is part of the embedding, meaning it has a reverse. Elsewhere, `createPath` can now reinsert an edge that was taken out of the graph. Once that happens the edge is contained again but still has no reverse, so it gets skipped and never enters the faces. The fix is to widen the condition: route when the edge is not contained or when `graph.getReverse(list[i])` returns null.

Removing such edges from the graph before routing would be the other option, but that would throw away the paths the layout graph keeps. Checking the reverse expresses the real invariant directly.

The class and `routeEdges` javadocs should now say "not in the embedding" rather than "not in the graph". One thing still needs a look: whether `route` copes with an edge that is already in the graph. A test should route an edge that is contained but has no reverse, and check that afterwards it is split into stubs. It should also check that an edge that is already embedded is left untouched.